The battle-notification and room-creation code in ObvaNorManager no longer lines up with the model and dialog APIs it calls, so the module fails to build. The room check is now a method rather than a property. The win family, peer family and notify type fields on the family-apply message data are set through setter methods, not Kotlin property assignment. The dialog builder's create call no longer accepts a named argument. These call sites need to compile again with the same behaviour as before, so battle notifications and room creation keep working.

Today, when a battle system notification arrives, ObvaNorManager fills a familyApplyData object in two similar branches. It copies apply family ID and name, peer family name, win family ID, peer family ID, notify type and my family ID, then adds it to the message. In the create-room callback it reads `object`.isValidRoom as a property. If the room is non-null and valid, it calls enterBattleRoom with pending true. The confirm dialog is built with create(canceledOnTouchOutside = true). These forms only compile if isValidRoom is a property, if winFamilyId, peerFamilyId and notifyType are assignable properties, and if create is a Kotlin function whose parameter has that name. Going by the errors, the models and builder probably no longer fit those assumptions.

The fix is to follow the APIs as they stand. I call isValidRoom() and use setWinFamilyId, setPeerFamilyId and setNotifyType in both notification branches. I pass true to create positionally. I leave the other familyApplyData assignments, such as applyFamilyId and myFamilyId, alone, because they still resolve. I could try to restore property syntax on the models instead, but other callers already move to the method forms. FamilyBattlePhaseView now calls response.isValidRoom() and family.getMyRole(), so matching them here keeps things consistent. The positional true keeps the dialog cancelable on outside touch, as before.

Both notification branches have to change the same way, or one of them still fails to build. The null check on `object` stays ahead of the validity call, so a null result still does nothing. Renames elsewhere, such as DisplayOptions' autoPlayAnimation and the AlnoMexNotifyResult field names, are separate call sites. A test should check that a notification fills win family ID, peer family ID and notify type correctly in both branches. It should also check that only a valid room triggers enterBattleRoom with pending true.